The binding classes, ShopHubBinding among them, are built on the in-house k2 helpers, BindingWithRoot and ViewFinder, rather than the standard AndroidX view binding types. Other code that expects a standard ViewBinding cannot accept them. They should implement the AndroidX ViewBinding contract and keep behaving exactly as they do now.

ShopHubBinding wraps a FrameLayout root. Its bind method looks up its one required child, shop_hub_recyclerview, with k2.ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The class implements k2.BindingWithRoot. I want it on androidx.viewbinding.ViewBinding, with the lookup going through ViewBindings.findChildViewById, which should be the equivalent helper. I could write an adapter that bridges BindingWithRoot to ViewBinding. That would leave two parallel contracts in place, so I'd rather swap the imports and calls directly.

The same swap is needed in every binding class: favorites fragment, bag order confirmed, sale layout, favorites empty view, shop layout, and probably others. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check that BindingWithRoot's getRoot signature matches what ViewBinding expects, and search for any remaining k2 references. A test should inflate shop_hub and assert that bind returns the RecyclerView. It should also assert that a layout without that id still fails and reports shop_hub_recyclerview.